When the WebView's render process dies, the pop-up web view returns true but leaves the dead WebView attached and still referenced. Also, an "openGameUI" link crashes if no CMS callback is set. The pop-up should survive both cases cleanly.

Right now onRenderProcessGone in KGPopWebView only logs and returns true. Returning true keeps the app alive, but the dead WebView stays inside rl_web_container and the webView field still points at it. Any later call on that instance, such as loading a URL or running JavaScript, would hit a dead renderer. I want to remove and destroy it, then store the result back into webView so the field no longer refers to the dead view. KGTools.destroyWebView(container, webView) probably returns null for exactly this purpose. The browser and H5 views need the same fix, so I'll use the one shared helper rather than repeat the detach-and-destroy steps in each view. Other code that touches webView may then see null and still needs a look.

Separately, the openGameUI branch calls c.onCMSCallback without checking whether c is null. I'll guard that call but still close the window, so the link keeps its effect when nobody is listening. A test should cover a null callback on openGameUI and check that the window still closes.